The entity models in our sales and AEM packages import Moshi's Json annotation under the unclear alias g_2. Every field reads as @g_2(name = ...), which hides that these are JSON name mappings. Readers and new contributors have to look up the import to understand them. The models should use the annotation under its real name so the serialization mapping is obvious at a glance. Wire names and behaviour must not change.

Today PutCartResponse, CartPackage and a number of sibling models import com.squareup.moshi.Json as g_2 and annotate each property with @g_2(name = "..."). The alias has no meaning of its own, so it only costs readability. The annotation it stands for is Moshi's ordinary Json, and the name strings are what decide the wire format. I'll drop the alias on the import and write @Json everywhere. I'll keep every name string exactly as it is, for example "packages", "cartId", "errorCode" and the enum values "UPG", "CP", "AO". An import alias doesn't change the annotation type, so serialization should come out identical.

I'm renaming the annotation rather than only adding an explanatory comment, because the comment would still leave every use site cryptic. It has to happen across all the files using this alias at once, so none keeps a stray g_2 reference that would fail to compile. CartPackage's KDoc talks about "g_2 names", so that prose needs to say "Json names" now. I'll also check that nothing else in those packages already brings in a different Json symbol that would clash once the alias goes. The ArrayMap alias a_2 in CartPackage is a separate matter and stays. A round-trip Moshi test on PutCartResponse and CartPackageType should pin down the unchanged field names. That includes UNKNOWN, which still has no annotation.